When the stored user name is longer than the name box's limit of 12 characters, opening the edit-personal-info screen crashes. The screen should open normally and show the name cut to the first 12 characters, so users with long server-side names can still edit their profile.

The crash most likely comes from how the screen puts the stored name into et_personal_name. Because the box holds at most 12 characters, something probably goes wrong when a longer value is set, such as a selection placed at the full string length or a length watcher that fails. I still need to read that setup code to find the exact cause. The fix is to trim the name to the limit before it reaches the box, so the text, the cursor and any counter all agree. I prefer that to dropping the limit, since the limit is what keeps typed input short.

The test changes the seeded profile with HomeTestSupport.useSeed so that "小雨" becomes a 14-character name, then logs in and opens the screen. It checks that the field shows exactly the first 12 characters, "一二三四五六七八九十甲乙". The seed is reset in a finally block so other tests still get the normal profile.